When the chat screen opens with messages loaded, nothing checks that it is in a clean resting state. The reply bar, the edit bar, the sending progress indicator or the empty-state view could stay visible by mistake and no test would notice. The chat test should fail if any of them shows.

The chat test opens the chat and waits until `list_of_messages` holds at least three items. It then goes straight on to typing whitespace and checking the send button. It never asks what else is on screen. That gap matters: if a layout change leaves `reply_action_holder`, `edit_action_holder`, `progress_bar_message` or `empty_state` visible by default, the screen looks broken and the suite stays green. The related tests for utilities, checkout and lease details are also gaining layout and visibility checks, so this fits the same push.

I will assert `isShown` rather than `visibility`, because `isShown` also catches a view hidden by a hidden parent. I will loop over the four ids so the test stays short. Each failure message will be `getResourceEntryName`, so a failure names the view that is showing. The check has to run after the wait, once the list is populated, or the empty state would rightly be visible. The `!!` also fails loudly if an id is missing from the layout. I still need to check that `assertFalse` is imported in this file.